When a login attempt finds no matching user (the response's users id is "0"), the screen shows the same failure alert used for an unreadable or incomplete response. A no-match should only close the spinner, so that the failure alert is kept for responses that cannot be read.

In the response handler, spinnerDialog is dismissed first. The code then checks whether users.id is anything other than "0". If it is, it reads every profile field, applies them and replaces the content fragment with MapActivity. If the id is "0", it throws a JSONException with the message "No user matches this e-mail and password". The catch block treats that like a missing users object or a missing field and shows the failure alert. So the alert mixes together two different situations: a response it could not read and an ordinary no-match.

I am dropping the else branch entirely rather than adding a separate alert for no-match. The wanted behaviour is that only the spinner closes, and a new dialog would go beyond that. Missing users or a missing id still throw from getJSONObject or getString, so that path keeps showing the alert. The comment above the check has to state the new split between these cases. A test should pin down three cases. An id of "0" dismisses the spinner, shows no alert and runs no transaction. A missing users object shows the alert. A full profile navigates to MapActivity.